The push-notification code calls the Firebase message, the AndroidX notification builder, NotificationManagerCompat, ContextCompat, Picasso and EventBus through short, opaque method names such as O0(), C0(), r() and D(). Its comments use the same names. Nobody can tell from reading it which field becomes the title, which becomes the body, or what the notification id is built from. It also probably does not line up with the published library APIs. I want every call, and every comment that mentions one, to use the libraries' real public method names, with no change in how notifications look or behave.

Today the helper builds the notification id from two values read off the RemoteMessage, O0() and j0(). It adds them when j0() parses as a long and falls back to O0() alone otherwise. It then reads the data map through M() and the notification payload through C0(), and sets up a NotificationCompat.Builder with a chain of one-letter calls. It posts right away when C0().b() is null. Otherwise it hands off to the big-image task. Action buttons are added on N and above, and icons are applied separately. Posting goes through NotificationManagerCompat.b(context).d(...). The behaviour is reasonable. What is wrong is that none of these names say what they do.

The fix is to map each opaque call to the documented method it stands for and leave the logic alone. I'm not putting wrappers or helpers in between. That would only add another layer of names, and the real APIs are what a reader expects to see. I'm also keeping all the control flow, the try/catch blocks and the ordering exactly as they are, so this stays a naming change only.

The mapping needs care, because the same letter means different things on different types. On the message, O0() is getSentTime() and j0() is getFrom(). That matches the comment's example, where 1000 plus "25" gives 1025. M() is getData() and C0() is getNotification(). On the notification, d(), a() and b() are getTitle(), getBody() and getImageUrl(). On the Builder, r, q, o, p, z and m are, in order, setContentTitle, setContentText, setColor, setContentIntent, setPriority and setAutoCancel. B is setSmallIcon, v is setLargeIcon, D is setStyle and c is build. But q on BigTextStyle is bigText, not setContentText, so I can't rename by letter. ContextCompat.c is getColor, and NotificationManagerCompat b/d become from/notify.

The two action-button calls are a subtle spot. Button one goes through b(...) with a NotificationCompat.Action object. Button two goes through a(-1, title, intent). Both are addAction overloads, so they end up with the same method name but keep different argument shapes. I'll leave each one as it is rather than making them match. The getFrom() path also keeps its fallback. A null or non-numeric sender still throws inside the try, and the id falls back to getSentTime() alone. The cast to int and the sign flip afterwards stay untouched.

The same cleanup has to reach the places this helper depends on, or the code will only be half readable. In SimpleBigImageNotificationTask, Picasso's g/n/e become get/load/get, and BigPictureStyle's r/s/t become bigPicture/setBigContentTitle/setSummaryText. The builder calls there follow the same Builder mapping. The messaging service's logging and its EventBus call become getDefault().post, and its null check on getNotification() stays as it is. Comments that name the old calls, such as "Without b()" or "not from C0()", need rewording too. Otherwise they point at names that no longer exist.

A test should pin down the behaviour that must not move. A sent time of 1000 with from "25" gives id 1025. A null or non-numeric from gives 1000. A notification without an image URL is posted right away with the payload's title and body, a big-text style, high priority and auto-cancel. One with an image goes through the task. On N and above, each button appears only when its action-name key is present and non-null.